When a persona policy arrives, the handler that applies it and pushes each auto-switch (school hour) event to the school hour service wraps that loop in an extra null check and nesting. The wanted outcome is a simpler loop with the same per-event updates.

Right now, after refreshing the "ALL" timestamp and calling policyManager.updatePolicy on the PersonaPolicy, the code reads getAutoSwitchEvents(), checks it against null, and only then loops, calling eduServiceFactory.getSchoolHourService().update for each TriggerEvent. The guard adds a level of nesting and a second cast around a loop that does one thing. I want the loop to iterate the events directly, with the same per-event update call and the same surrounding flow for the DevicePolicy branch.

Dropping the guard is only sound if getAutoSwitchEvents() never returns null. I believe PersonaPolicy probably initialises that collection or the deserializer always fills it, but I still need to check the class and every place that builds or parses a PersonaPolicy. If any path can leave it null, the loop will throw, and I should make the getter return an empty collection there instead of bringing the check back at this call site. A test should feed a persona policy with no auto-switch events and confirm no update calls happen and no exception is raised. A second test should feed several events and confirm one update per event.